The Trending tab can crash when a server answer or network failure arrives after the user has left it, or after its activity has stopped. A failed load can also leave the pull-to-refresh spinner running. Late answers should be ignored quietly, and the spinner should always stop.

Today the callbacks in TrendingUpdate act as if the fragment is still on screen. onResponse goes straight to the response and dismisses dialogs. onFailure dismisses the progress dialog, then shows serverdownDialog and builds a ServerdownBottomDialogFragment to show. If the fragment is already detached, there is no activity to answer in. If its state is saved, showing a dialog fragment is probably refused. Either case probably crashes. Also, neither onFailure nor the later failure callback near the end stops refreshLayout, so the spinner can keep turning.

My fix is to check isAdded() at the top of onResponse. In onFailure I stop refreshLayout first, so the spinner stops even for a screen that is gone. Only after that do I return when !isAdded() || isStateSaved(). I prefer this over a state-loss commit because a server-down sheet for a screen the user has left is of no use. The later callback also gets setRefreshing(false). TemplatesUpdate needs the same guard. Tests should remove a tab while a request is in flight, kill the stub server, and check that nothing crashes and the spinner stops. For the templates tab, they should check this after the activity stops and after it is destroyed.